Many of Registry's methods have names that say nothing about what they do, such as applyIndex, layoutRoot and nextIndex. That makes the table, betting and stats code in ActionProcessor and its neighbours hard to read. Each should be renamed after its actual job, so callers read clearly. Behaviour must stay exactly the same.

The Registry helpers have doc comments that already describe their jobs, but the names don't match them. applyIndex stores a page index in screen.intSlots[6] and rebuilds the stats text from the root's slots[9].slots[22] entity, so it really shows a stats page. nextIndex is documented as the human player's seat at a new table, the last of its seats. layoutRoot is what the new-table setup in ActionProcessor calls when the entity's mode is 177, instead of release. Its name suggests layout, which fits badly there. I am renaming rather than wrapping or adding aliases, because the old names would keep misleading readers. The same pass covers the other Registry methods with vague names: markFlag, getOwnerNode, computeSeatValue, resetNode, updateFlag, setEntry, getSelection, attachSlot, openTab and freeSlot.

This is purely a rename. No body or argument changes, so every call site in ActionProcessor, GameLogic, ActionDispatcher and HandFlowTest has to move to the new names together. The list-event branch in ActionProcessor sets screen.intSlots[6] before calling the stats-page method, which sets it again. That stays as it is. The real check is that everything compiles and the existing hand-flow tests, such as the big-blind count assertion, still pass unchanged.